The product tiles' smooth scroller overrides methods with unclear one-letter names (d, c, k), so nobody can tell which scroll lifecycle points they hook or whether they still line up with the base scroller. They should hook the recognisable run start, run stop and horizontal snap-preference callbacks. Behaviour must stay the same: tiles are draggable only while a programmatic scroll runs, and they snap to the start.

Today ProductTilesSmoothScroller, a LinearSmoothScroller, enables tile scrolling via view.setProductTileScrollEnable(true) in c(), disables it in d() and then calls super.d(), and returns SNAP_TO_START from k(). The comment only restates those letters. It gives no hint that one is the start of a run and the other its end. If the base class names these hooks differently, probably elsewhere in the project as well, these overrides stop matching, and the scroll-lock and snapping quietly break.

I am mapping each override to the callback it stands for: onStart for c(), onStop for d() (still calling super.onStop() after disabling), and getHorizontalSnapPreference for k(). The bodies stay the same, and so does the speed override. The comment gets rewritten to explain that scrolling is on only during the run, so the user can't drag the collapsed tiles. Other call sites and the base-class dependency still need a check. A test should show that setProductTileScrollEnable receives true when a smooth scroll starts and false when it stops, and that the horizontal snap preference is SNAP_TO_START.